The DI factories, WalletAutoRefillStorageFactory among them, are built against a mix of in-house injection types (inject.Factory/Provider2, and di.Factory/Provider2 elsewhere). We want every generated factory to implement and take Dagger's internal Factory and Provider types, so they all work with one Dagger-based graph.

WalletAutoRefillStorageFactory currently implements inject.Factory and keeps an inject.Provider2 for the shared storage. Both the constructor and the static create method take that Provider2. Sibling factories such as LocaleStorageFactory, OkSdkFactory and NotificatorFactory also use inject.*, while SuppliersStorageFactory and LoyaltyAnalyticsFactory use di.*. This split means one component cannot hand a single provider type to all of them. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I am not adding an adapter around Provider2, because that would keep both abstractions alive.

The storage-building logic should not need to change, as long as the get call the factory relies on exists on Dagger's Provider. I still need to confirm that for the parts of the class I have not checked. Every caller that passes a Provider2 into create has to switch in the same pass, along with the other factories. Some of those, like AlertDialogFactory and WalletAutoRefillViewModelFactory, also move ResultHandler from result to results. A compile of the full graph plus a test that create(provider).get() returns storage backed by the supplied PreferencesDataSource should pin this down.